Several trading screens still pass bare integers to Android framework calls. Examples are the input type used to suppress the system keyboard on old devices and the duration given to toast messages. Readers can't tell what a 0 means without looking it up. The calls should say what they mean through the framework's named values, with no change in behaviour, so the screens are easier to read and maintain.

In this activity, the keyboard-suppression branch for SDK_INT at or below 10 calls localEditText.setInputType(0). In showInputError, each of the three cases (missing amount, missing 6-digit product code, no shareholder account) builds a Toast with a literal 0 as its duration. Both zeros have framework meanings: InputType.TYPE_NULL and Toast.LENGTH_SHORT are both 0. Swapping in the constants changes no behaviour, and I need to import android.text.InputType. I could wrap these calls in a helper, but the point is readability at the call site, so direct constants are the smaller and clearer step.

The same pattern turns up in sibling screens, such as ConBondEntrust, GgtEntrustNew and the repurchase activity's visibility and toast calls, so I'm handling it there too. The literal 3 passed to setSoftInputMode stays as it is in this file. The toast strings stay byte-for-byte identical. No behavioural test is needed beyond checking that the code still compiles and that the toasts and keyboard suppression work as before.